The sport lookups in DatabaseHandler crash on data that isn't there. Asking for a sport by an id that has no stored row throws, and reading the first sport id from an empty table throws instead of giving the intended default of 1. Callers should instead get back a sport with its fields unset for an unknown id, and 1 when the table is empty. The cursors these reads open should also be released once the read is done.

Right now the single-sport lookup queries TABLE_CONTACTS by KEY_SPORTID and calls moveToFirst only when the cursor is non-null. It ignores the result and reads getString(0), getInt(1) and getInt(2) regardless. With no matching row the cursor has no current row, so those reads throw. The first-sport-id method has the same flaw. Its sportid of 1 is meant as the fallback, but the null check says nothing about rows, so an empty table still reaches getInt(2). None of these methods closes its cursor, including the one that builds the full sport list with a do/while loop.

The cause is treating "cursor not null" as "a row exists". The fix is to branch on the boolean that moveToFirst returns, combined with the null check, and to fill the fields only inside that branch. For the by-id lookup, I could return null for a missing id, but callers probably dereference the result straight away. Returning an empty sport keeps them from crashing and leaves a null name they can test for. The id method keeps 1 as its default. Each read closes its cursor before returning.

The sibling handlers for sports and vendor details get the same guarding and closing, so the behaviour stays consistent across them. A test should cover three cases against this handler: an unknown id returns a sport whose name is null, an empty table gives a first sport id of 1, and the list and lookups still return stored rows correctly.